The prerelease payload path still works with the project's own `SectionResponse` wrapper and reads its `body` and `rawResponse` fields directly. The rest of the code is moving to Retrofit's `Response`. This branch should accept a Retrofit response so that it keeps working alongside the other call sites.

Today the default branch of `DispatchFunction8.apply` casts `obj` to `SectionResponse` and reads the public `body` and `rawResponse` fields. It then checks `rawResponse.isSuccessful()` and a null `data`, and if either fails it logs the status code and throws `HttpException`. Callers elsewhere are switching to `retrofit2.Response`, so that cast would probably fail at runtime once the upstream emits Retrofit responses. The fix is to cast to `retrofit2.Response` and use its accessors: `body()` for the payload and `raw()` for the OkHttp response. This matches what `MultiTypeHandler` and `UriMappingFunction` do.

I keep the local names and the success-and-null check as they are, so the behaviour does not change. Some other converted call sites still read fields such as `httpResponse`, `status` or `response` on the Retrofit type. Those still need a look, because they probably should go through `raw()` too. A test should feed in a 2xx response with a body, a 2xx response with a null body, and a non-2xx response. It should assert that only the first returns the payload and the other two throw `HttpException`.